The shop tests only buy Germany's 1 GB package. With a 1 GB base, the number of units picked and the number of gigabytes are the same, so a screen or order that mixes the two up still passes. We need coverage with a larger base package, Germany's 5 GB bought twice. The summary should show 10 GB and a total of 29.98, and the active plan should hold 10 GB. A promo reward's free package, available after redeeming WELCOME10, should also be orderable from search through to the data plans screen without any card payment request.

Today `openAmountOfGermany1Gb` opens the amount screen for `pkg-de-1gb`, and `openSummary` slides to 2 and continues. The tests then only check a price of 9.98, a single GET of the available payment methods, and that the active package is titled "Germany 1 GB". Because the base is one gigabyte, "2 units" and "2 GB" look identical on the summary and in the order. The summary currently builds its label from `state.dataAmount` as a GB amount, and the amount screen multiplies the rounded slider value by `base.amount`. A units-versus-gigabytes slip in either place, or in the order itself, would go unnoticed. I want a base that is not 1 so that the two quantities diverge.

I'll switch the helper to `pkg-de-5gb` and rename it `openAmountOfGermany5Gb`, updating its doc comment to the 5 GB package ordered 1 to 3 times. Sliding to 2 should then give 29.98 on `package_summary_price` and the text "10 GB" on the summary. I'll match that text in the unmerged tree, because the summary column probably merges its children. For the purchase test, comparing titles alone is not enough. I'll compare title together with `totalData`, expecting "Germany 5 GB" with 10 * 1024, which is probably megabytes. That pins down that the ordered quantity is data, not the unit count.

The labels need attention too. The summary wraps `state.dataAmount` in an `RbmDataAmount` with GB and relies on `displayText`, and I'm not sure that renders multiples of GB as plain whole gigabytes. I'd rather have one small formatter for "units times this amount" used by the amount screen, details, search row and summary. It should print GB directly and let MB go through `displayText`, which shows MB in GB from 1024 MB on. The summary keeps its rule that a single-orderable-unit package shows its base amount. Whether `state.dataAmount` now carries gigabytes rather than units is something I still need to check in the view model.

Adding a 5 GB Germany package to the fake backend may change which package comes first for "DE". The checkout test that takes `packages.first()` and assumes a per-unit price should select `pkg-de-1gb` by id instead.

Finally, a promo reward needs a test of its own. It redeems WELCOME10 at sign-in, navigates to `AppScreenDestination.packageSearchScreen`, taps `package_pkg-promo-500mb`, continues, accepts the terms and buys. Two edge cases matter here. The package is probably single-unit, so the amount screen has no slider and continue must still work. The summary must then place the order directly, without opening the payment page. The test should land on `data_plans_screen` and find exactly "Welcome gift 500 MB" active. It should also assert that no GET to `payment/transaction/CreditCard` was made.